In the course list, rows sometimes show the wrong state decorations after scrolling. A row for a course that has not started or has ended can still show the "in class" layout, the classing indicator, the second classing layout, or the live icon, or show its start time in a highlight colour. These leftovers come from a different course that used the same row view earlier. Each row should show only the decorations for its own course state, with the start time in its normal colour unless that state styles it. Otherwise users get misleading signals about which classes are live.

The adapter's getView reuses convertView through the ViewHolder tag. After filling in the time text, it switches on getStartState(), and cases 1 to 5 style the row. The branches only make views VISIBLE, namely classing_layout, classingIndicatorView, classing_layout2 and iv_live, and some change startTimeTv's colour. Nothing ever hides those views or puts the colour back. So when a row that showed state 1 is recycled for a state that doesn't use those views, they stay visible and keep the tint. That is the bug.

I'll reset the row before the switch. All four state views get set to GONE. startTimeTv gets its original colours back. The simplest way to keep those colours is to read getTextColors() once, when the holder is first built, and store the ColorStateList in a new holder field. Restoring that list keeps the layout's own colour, including any pressed or disabled variants, and I don't have to hard-code a colour the layout might not match. The other option is an else branch in every case to hide whatever it doesn't use. That is error-prone and easy to break when a case is added. A reset at the top keeps each case in charge only of what it turns on.

States outside 1 to 5 now get a clean row for these views. The enter_class button's text colour and background are still only set inside the cases, so an unknown state can still inherit those from a recycled row. I'll note that in the comment rather than widen this fix. I should also check whether any case relies on a view starting visible without setting it itself. Probably not, but it needs a look against the layout. A test should bind a state-1 course, then rebind the same view to a state-2 or unknown course. It should assert that the four views are GONE and that the start time colour equals the inflated default.